During registration, the security-question step does not get the questions that its parent enrollment flow fetches and listens for, because the registration screen replaces the parent's notification setup. Registration should receive the security questions like other enrollment screens, and stop listening when it tears down.

RegisterActivity overrides registerNotifications and unregisterNotifications from PassmarkEnrollmentActivity. Each override attaches or detaches its own listeners: kNotificationOperationError, kNotificationActivateResponseReceived, kNotificationEnrollResponseReceived and the rest. Neither calls the parent. The parent probably requests the security questions and registers the matching listener inside its own registerNotifications, so in this subclass that never happens and the questions never arrive. The fix is to call super.registerNotifications() at the start of the override and super.unregisterNotifications() in the teardown, so the pairing rule in the existing comment holds for the inherited listener as well. I prefer this to copying the parent's question request and listener into this class, which would duplicate logic and drift from the parent. I'll update the comment to say the parent makes the request once. Registration should still ask for the questions only once.

I still need to check what the parent's methods do. If they register a name this class also registers, or fire a request that repeats on every resume, that could cause double delivery. Other subclasses may have the same missing super call. A test should show that the questions notification reaches RegisterActivity after registration, and that no listener of either the parent's or the child's remains after unregistering.